In the pre-cancellation video narrative Android view model wrapper, the private lazy field has the same name as its public accessor, getInstance(). Readers can confuse the two. The field should be named for what it holds, in line with the naming cleanup elsewhere, and behaviour should stay exactly the same.

Today PreCancellationVideoNarrativeViewModelAndroid builds one PreCancellationVideoNarrativeViewModel lazily from the injected use cases. It keeps it in a private property called instance, and getInstance() returns that property. Because the field and the accessor share the word "instance", it reads as if the function were just a generated getter. That hides the real point: the field is the shared view model. Renaming the field to viewModel says what it holds and leaves getInstance() to describe the single-instance contract that its KDoc documents.

I keep getInstance() and its signature as they are. Callers probably use it, so renaming only the private field keeps the change local to this class. The lazy initializer, its arguments and the KDoc stay the same. A test should check that repeated getInstance() calls return the same object.